The news-post comment test only checks that a single comment shows up in the list. It does not cover a second comment on the same post. That case matters because a second submit should add to the list without replacing or losing the first comment, and the test should guard that.

Today the test types a unique comment into et_comment and taps tv_comment_commit. It waits until rowWith finds that text in the ll_comment_add2 ListView, then asserts the "评论成功" toast. That shows one comment arrives. It says nothing about what happens on the next submit. Possible failures there are a field that does not accept a new value after posting, a list rebuilt from a stale response, or an adapter that replaces its data instead of appending. Any of these would pass the current check.

I'll extend the same test rather than add a new one, since the post and the first comment are already in place. I'll make a second string that is unique by using System.nanoTime(), put it into the same EditText, and submit again. Then I wait until that string's row appears, and after that assert that the first comment's row is still there (rowWith returns a value of 0 or more). Checking the first comment only after the second has appeared means the test catches the case where the first one is dropped when the list refreshes.